The static helper in AppConfigDownload that sets the app title on the label, and the runnable that calls it from the cached-config fallback, have names that say nothing about what they do. They should be renamed to describe the action, so the fallback path is easier to read and maintain.

AppConfigDownload has a static method called access$1000 that takes a label and calls r7 with AppState.appTitle. The IOException fallback f0 calls it, but only when cachedTablet.b() is true. In that case it loads appConfig.xml from AppState.filePath and then posts GalleryRunnable.create(this.label) through l1.i_2.c. Neither name matches what happens: the runnable has nothing to do with a gallery, and the method name describes no action. I am renaming the method to showTitle and having the fallback post a small runnable, ConfigTitleTask, that calls it with the captured label. Keeping the method static and package-visible means the task can still reach it. I don't need to inline the logic.

The same cleanup is happening in PublicacionesScreen, so the naming there should stay consistent. The doc comment on f0 names the runnable, so it has to be updated. I should also search the project for any remaining references to GalleryRunnable or access$1000. Behaviour stays the same. A test should check two cases. When a cached copy exists, the fallback loads the config and ends up setting the label text to AppState.appTitle. When no cached copy exists, the label keeps its text.